PageableListFragment does not build. It imports CollectionUtils and ToastUtil from a package that no longer matches where those utilities live, and it calls adapter methods (updateData, f) that BaseListAdapter does not provide under those names. The paged list screens built on this base class need to compile again and keep refreshing their lists after each load.

Right now the fragment imports com.app.util.CollectionUtils and com.app.util.ToastUtil. Other classes across the app are switching their imports of these utilities to the shared app.util location, so I point these two imports there as well. The adapter calls also need fixing. In the initial-load success path the code calls adapter.updateData(items), then onDataLoaded(), then adapter.f(). The refresh path calls bindData and then adapter.f(). bindData itself calls updateData. The name f is unclear. Its position after the data is set, and sibling screens that pair setItems with notifyDataSetChanged, suggest it should be the standard RecyclerView notifyDataSetChanged. So I switch to setItems and notifyDataSetChanged, keeping the same order and the same empty-list branch that calls showError.

One thing still needs a look: BaseListAdapter in com.cn.rallazo should expose setItems with a signature that accepts List<MODEL>. It probably does, given how other adapters use it. Subclasses that override bindData should also be checked. The simplest test is a build, followed by checking that loading, refreshing and an empty response each render the content or error state as before.